The "al-channels-v1" branch of the Amabot item handling uses local names that misdescribe the data. The "channels" option maps index keys to channel IDs, yet the map holding it is called `channelIdToUrl` and the raw string `channelUrlMap`. The expiry JSON, which maps index keys to day counts, is called `channelToExpireMap`. Anyone reading or changing this code is led to think it deals with URLs, or that the expiry map is keyed by channel. Rename these locals so each one says what it holds, without changing behavior.

In the "al-channels-v1" case, the code reads two option strings, "channels" and "expiretimedays". It parses "channels" with Gson into a `LinkedHashMap<String, String>`, which keeps the JSON order. It returns null if that result is null, which covers both a missing option and a `JsonSyntaxException`. It seeds a synchronized map with one empty list per channel ID. It then parses "expiretimedays" into a `HashMap<String, Integer>`. For each index key it looks up the channel ID in the first map and records the expiry days per channel ID, dropping entries whose index is unknown or whose value is null. The channel IDs from the first map's values are passed to `getRecentBroadcastsForChannels`, and the results are flattened in channel order.

The comments already say that "channels" maps index keys to channel IDs. The variable names disagree with that. `channelIdToUrl` implies channel ID keys and URL values, but its keys are indices and its values are IDs. `channelUrlMap` suggests a URL map. `channelToExpireMap` suggests a channel-keyed map, when it is keyed by index and holds days. The join loop is the one place where this matters. It calls `channelIdToUrl.get(channelIndex)`, which reads like a key mismatch but is actually correct. That is the kind of trap that invites a wrong "fix".

I'll name each local after its shape: `channelsJson` and `expireTimeDaysJson` for the raw option strings, `channelIndexToId` for the parsed channels, and `channelIndexToExpireDays` for the parsed expiry map. I'm keeping `channelToCampaignItem` and `channelToExpireTime` as they are, since both really are keyed by channel ID. Option keys, types, control flow and comments stay untouched. A larger restructuring, such as pulling the parsing into helpers, would mix behavior risk into what should be a purely mechanical change.

Every use has to be updated, because the names are referenced across the whole branch. That means the Gson call, the null check, the loop that seeds the lists, the expiry join, the list built for the service call, and the initial capacity of `campaignItems`. Missing one won't compile, so the compiler catches it. These are method locals, so nothing outside the method is affected.

Since behavior must not change, the existing tests should pass without edits. Any tests that are missing should lock in the current behavior. Output should follow the "channels" order, and a duplicate ID should produce a single entry. A missing or malformed "channels" value should make the method return null. An expiry entry whose index isn't in "channels" should be ignored. A malformed "expiretimedays" value should still let the items come back with no expiry applied.